On the pre-order ordering screen, three parts of the header and panel are not hooked up to the journey. The toolbar's up button keeps one icon no matter how deep the guest is. The filters panel has nothing to list. Tapping the pickup time does nothing. The up button should show a close cross on the first screen and a back arrow deeper in. The filters panel should list the menu's visible tag categories and its allergens, with the guest's current picks ticked. The pickup time should open a picker offering "as soon as possible" and the slot already chosen, and the picked slot should be applied to the order. Without these, guests cannot back out cleanly, filter the menu, or set when to collect.

The navigator already holds what these views need. `navigationStack` is the journey's screen stack. The use case exposes `productsSubject` (the menu), `basketItemsSubject` (which here carries the guest's selected filters) and `selectedTimeslot`. The screen's side is mostly ready too. `RxHandlers.toolbarMapper` turns a stack into an icon: an arrow when the size is over 1, a cross otherwise. `ViewUpdater` kind 26 sets that icon and kind 27 feeds filter groups into the panel. The adapter factory now builds a `MenuCategoryAdapter` whose option taps go to the navigation handler's kind 0. What is missing is the navigator side that these consumers subscribe to. That is why the toolbar, the panel and the pickup time look dead.

For the toolbar I only need to hand out the stack itself. The mapping to a drawable already lives in `toolbarMapper`, so I won't duplicate it here. I'll expose `navigationStack` through `getToolbarUpdates()` and let the activity map it.

The filters must re-render when the menu loads and also whenever a filter is toggled. So I'll use `Observable.combineLatest` over the products and the selection rather than reading one subject's current value. I'm keeping the actual building of groups in a static `filterGroups(menu, selected)`. It is pure and easy to test without Rx or Android. It makes one `FilterGroup` per tag category with `ItemType.TAG`, then a single allergens group with id "allergens" and an empty title. An option counts as ticked when the selection contains a `SelectedFilter` with the same type, group and id. That relies on value equality of `SelectedFilter`, which probably holds if it is a data class, but it needs a look.

Edge cases follow from the menu model. If `getOptions()` is null, I return an empty list. I skip categories that are invisible, lack an id or lack tags, since a group without an id can't be matched against a selection. Null titles become empty strings. The allergens group appears only when the list is non-empty, so the panel doesn't show a header over nothing. Every option gets no icon and `false` for the last flag.

For the pickup time, `openTimeslotPicker()` goes through `dispatchEvent` so it runs against the attached view, which I cast to `PreOrderOC2Activity`. The slots offered are `TimeSlot.first`, plus the currently chosen slot if there is one and it isn't already in the list. `selectedTimeslot.getValue()` may be null before anything is chosen, and the Optional's value may be empty, so `currentSlot` can be null. Putting a null parcelable in the bundle is acceptable for "nothing chosen". The picked slot goes to a `PreOrderNavigationHandler` with kind 2. The `ActivityUpdater` alias describes its non-0, non-1 kinds as the pickup-time path. The dialog is shown through `showDialogSafely` so a late tap after state save doesn't crash. The activity's wiring of these streams to the view updaters and error handlers in `RxHandlers` still has to be added where the screen subscribes.

A test should pin down several cases for `filterGroups`:
- null options give an empty list
- invisible or id-less categories are dropped
- a tag is ticked only when the selection carries the matching type, category id and tag id, so the same tag id under another category stays unticked
- the allergens group uses the "allergens" id and is omitted when there are no allergens

Separately, `toolbarMapper` should give the cross for a one-screen stack and the arrow for two or more screens.